Sign-up step 1 can send a request while a field is still invalid. When the screen opens with first name, last name and email already filled in, the Next button is enabled even though the zipcode is empty, and pressing it goes to the server. Step 1 also rejects ordinary addresses such as mary-jane@example.com or ann@mail-2.example.com. And when the server refuses a sign-up step without giving any error text, the user should still get a readable alert. We want nothing sent until all four fields are valid, with each bad field showing its error; hyphens and digits accepted in emails; and the generic "unexpected server response" message for textless refusals.

In VillageSignupActivity each TextWatcher judges only its own field, and the Next button is enabled from those results. When the activity starts from an intent carrying FNAME, LNAME and EMAIL, those three count as valid. The button comes up enabled even though the zipcode has never been typed. The click handler checks the network and then takes the lock and sends. Nothing at that point looks at the fields again, so a request goes out with an empty zipcode.

Rather than reworking the watchers, I'll make the click handler the gate. Before taking the lock it checks all four fields with isValidNameField, isValidEmailAddress and isValidzipcode. If any fails, it calls isValidName, isValidEmail and isValidzipcode on the EditTexts so each bad field gets its error, then returns. Making the watchers consider every field would still leave the prefilled path exposed, because no typing happens there. A comment will say why the fields are checked twice. A test should start the screen prefilled, assert the button is enabled, click it, and then assert that server.received is empty and that the zipcode shows "Enter correct zipcode".

The email pattern currently allows only letters in domain labels and no hyphen in the local part. I'll add hyphens to both local-part classes and digits and hyphens to the domain labels. The final label stays letters only, at least two of them, so "ann@example" with no dot-TLD still fails. The test should type that value first and check the button is disabled. Then it should type each of the two new addresses and check the button is enabled, naming the email in the assertion message.

For refusals with no text, I still need to check how the step 1 and contact screens build their alert when the error message is null. They should fall back to "unexpected server response". RestStandIn has no public way to refuse an action without text, so the test reaches into its private actions map by reflection. It installs a handler that throws Refusal(null) for signup/init and then signup/sendauth. It fills step 1 validly and expects the generic text from clickAndWaitForAlert. Then it does the same with a phone number on VillageSignupContactActivity. The Field import goes into the test file for this.